Several fields and save-layout slots in the racing code carry names that don't match what they hold. The table of undrawn rival positions is called stateTable, the saved money slot is TOTAL_SCORE, and the pursuer countdown is bossTimer. Tests that reach these by name read as if they test something else. The names should describe what each field holds, and the race tests should keep working after the rename.

The race tests look up game state by field name through reflection-style helpers. Races.get("PlayerState", "stateTable") fetches the virtual opponents, whose entries hold track position in [i][0] and speed in [i][1]. Races.savedInt("TOTAL_SCORE") reads the save slot where money is written. Races.set("PlayerState", "bossTimer", 30000) brings the chase pursuer in early. Across the codebase these fields and layout constants are being renamed. stateTable becomes virtualRacers, bossTimer becomes pursuerTimer, and the save slot becomes MONEY, since that is what AppFlags stores there. Because the tests bind by string, the compiler won't flag them. If I skip this test file, it fails at runtime with a missing-field lookup instead of a clear error.

So this file needs string-only updates. The rivalsAhead helper and its doc comment refer to virtualRacers. The win test compares money against savedInt("MONEY"). The chase test sets pursuerTimer. No behaviour changes. The assertions stay as they are: money equals earned + 5000, and the saved money equals money. RaceRulesTest needs the same string updates. I should grep the other tests for the remaining old names, such as saveData, trackData, topSpeed, updateAll and resetRace, plus the old SaveLayout constants, so none are left stale.